The Android version checks in PlayerUtils (isFroyo, isHoneycomb, isIceCreamSandwich) compare Build.VERSION.SDK_INT against bare integers such as 8, 11–13 and 14–15. A reader cannot tell which release each number means, and a wrong number would be easy to miss. These checks should refer to the named platform version codes instead, with no change in behaviour.

Right now isFroyo tests SDK_INT == 8, isHoneycomb tests for 11, 12 or 13, and isIceCreamSandwich tests for 14 or 15. Each check is an exact equality, not a range. The logic is correct, but the numbers carry no meaning unless you already know the API level table, and they are typed by hand in every check. Android already supplies Build.VERSION_CODES constants for each of these levels: FROYO, HONEYCOMB, HONEYCOMB_MR1, HONEYCOMB_MR2, ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1. Those are compile-time constants with the same values, so switching to them reads better and does not change behaviour.

I keep the exact equality comparisons. I don't turn them into >= or range checks, because callers probably depend on "is exactly this release", and changing that would be a separate behavioural change. The constants have to be present in the compile SDK, which is almost certainly true. Other version checks elsewhere in the project may still use raw numbers and are worth a look. A test could fix SDK_INT at each boundary, for example 10, 11, 13, 14 and 16, and check that each method returns the same result as before.